On the folders screen, the "no saved tracks" message can stay hidden after the list is redrawn and becomes empty. Each redraw also leaves the previous database cursor open. The message should always match the current query result, and old cursors should not leak.

Right now drawList in ViewFoldersActivity replaces mCursor with a fresh result from mDBAdapter.getDates() and never closes the cursor it overwrites. It also only ever hides mError when the count is above zero. Nothing shows it again, so once a redraw finds rows the text stays gone even if a later query returns nothing. The fix is to close any existing mCursor before querying, and to set mError to VISIBLE in the empty case. That way its state always comes from the latest count, not from whatever an earlier pass left behind. The null check covers the first draw, when there is no cursor yet.

The comment I am adding assumes onPause closes the cursor from the last resume. That does not need checking here, since closing an already-closed cursor should be harmless anyway. ViewTracksActivity has the same drawList, so it gets the same change. A test should redraw with rows, then with none, and confirm the message comes back and the earlier cursor is closed.